The bank modulator's XML load and save code uses local variable names that mislead. In the loader, the string holding each bend's "bend_samples" attribute is called bendDataStr, although "bend_data" is a separate attribute read just above it for the points. The per-bend attribute prefix is called name2 in the loader and name in the writer. Anyone reading or changing the serialization can easily confuse the points with the sample table. I want the locals renamed to match what they hold, with no change at all to behaviour or to the XML format.

Right now the loader declares bendDataStr and name2 at the top of the parsing method. For each of the BENDS entries it builds name2 as bendNames[i] plus an underscore. It then reads the bend_data, bend_waveform, bend_cycles, bend_depth and bend_phase attributes under that prefix. Last, it puts the bend_samples attribute into bendDataStr and, when that value is non-null and non-empty, splits it on '|' with Util.fastSplit. The writer builds the same prefix in a local called name and writes the same six attributes.

Nothing here is broken. The trouble is naming. bendDataStr sits right next to a real "bend_data" attribute that means something different, the serialized points. So the name suggests the points when the variable actually holds the sample-and-hold table. name2 and name say nothing about their role. They are simply the attribute prefix, and the two methods call the same idea by different names.

I'll rename bendDataStr to bendSamplesStr, so it tracks the attribute it holds. I'll rename both name2 and name to prefix, so the reader and the writer use one word for one idea. I'm keeping both as plain renames. I'm not pulling the prefix-building into a shared helper or changing how the locals are declared up front. A helper would be a bigger change than the clarity gain justifies, and keeping the edit mechanical makes it easy to check. The empty and null handling stays as it is: a missing or empty bend_samples still gives an empty String array, as the existing comment says.

The edge cases are the same as before, because only identifiers change. The attribute strings, their order in the writer (phase before depth), the trim before splitting, and the parse calls all stay identical. Files already saved will load exactly as they did. The one real risk in a rename is a missed use, leaving a reference to the old name. The compiler would catch that, since the old declarations disappear. I also need to make sure the name prefix doesn't clash with any other local or field in those methods. It probably doesn't, but I'll check.

The synth bank has a similar problem in the same area. Its per-compas locals are called vcoCutoffBendData and vcoResBendData, but they hold the VCF cutoff and resonance points and feed the vcf_ attributes. I'm fixing those names at the same time to vcfCutoffBendData and vcfResBendData. Again no attribute names change, so nothing else needs updating.

A test should confirm that behaviour didn't move. Build a modulator bank with distinct points, waveforms, cycles, phase, depth and sample tables for each bend, then serialize it. The test should then assert that the attribute names and values are unchanged, parse the output back, and compare every field. It should also cover a bank whose bend_samples attribute is empty, checking that loading gives an empty table and a sample count of 0. If tests like these already exist, they should pass untouched, which is the real check on a pure rename.